Several voice-audition paths call file helpers whose names are unclear (an import of `org.apache.a.b.c_2`, single-letter methods like `d`). Some listener overrides also use names that don't match the listener interfaces they implement. The code is hard to read and review, and the overrides probably don't bind to the interfaces. The voice audition screen should use the standard readable file utilities and the real callback names of its headset and audition listeners. Behaviour must stay the same: temp files are removed after the screen closes, and the record cover hides and shows as before.

Right now `VoiceAuditionActivity` imports `c_2` and calls `c_2.d(new File(s))` for each path in `tempFiles` when the screen goes away. Other code that does the same job pairs that call with a quiet delete, so here it is meant as a delete that never throws. I'll switch it to `FileUtils.deleteQuietly` from commons-io and import that class instead. The same swap is happening in the converter, the file manager and the survey service. Every entry is wrapped in `new File(s)`, so a null file isn't a concern. A path that is already gone just comes back as false, with no exception, so the loop still runs to the end.

The listener overrides are the other problem. `registerHeadsetReceiver` builds a `HeadsetPlugReceiver.HeadsetListener`, and the interface name is probably `HeadsetPlugListener`. The `VoiceAuditionListener` given to `VoicePanel` overrides `onRecordCleared`, `onRecordFinished` and `onRecordCanceled`, but the interface declares start, update and finish callbacks. I'll rename them to `onAuditionStart`, `onAuditionUpdate` and `onAuditionFinish` and keep each body as it is. Start clears `recordedPath` and stops playback. Update stores the audio path and hides `coverView` so taps reach the items. Finish makes the cover visible again. I still need to check in `VoicePanel` that it fires these callbacks at the moments these bodies assume. In particular, finish should only fire where showing the cover again is right, not after every successful recording.

A test should pin three things. After the update callback, `recordedPath` is set and the cover is hidden. After the start callback, the path is null, so item taps go back to the record-first hint. After the finish callback, the cover is visible. Once the screen is gone, every recorded or sampled temp file should be removed.